The fragment base classes have been merged into a single base with one set of names. Today ChatFragment still uses the older members, so it no longer builds against that base: the view-alive check, the header field, the page-name hook and the unread-message helper call. The private-chat screen should build again and behave exactly as it does now. Late network callbacks must still leave views alone once they are gone. The header still shows progress, back and user-info buttons and the other user's name. Arriving from the main screen still clears the message state.

ChatFragment is the one-to-one chat screen. It loads chats, loads newer chats, pages back through history, sends messages and marks failed sends. Every async callback ends by touching views: it notifies `mList`'s adapter, scrolls, updates `mRefreshLayout`, or shows and hides progress on `header`. Each of those view touches sits behind `isViewAlive()`, so a response that arrives after the view is gone does nothing to the UI. The header also gets its back button, its user-info button and a centre label with the other user's username, and `getPageName()` returns the label "单个人聊天界面".

The base fragment classes now share one API. In the sibling fragments I can see `BaseListFragment2` and `BaseDataFragment` folding into `BaseFragment`. `isAlive()`, `isAttached()` and `isViewAlive()` all become `isActive()`, and the header field is now `mHeader`. Helper methods are renamed alongside: `DialogHelper.showLoading` and `ToastUtils.show`/`showError`. ChatFragment still uses the old members, so it fails to compile. This is a rename and not a behaviour change, so I want the smallest edit that lines it up.

Concretely, every `isViewAlive()` guard becomes `isActive()`. Every `header.` call becomes `mHeader.`, covering `setLeftButton`, `setRightButton`, `setCenterView`, `showProgress`/`hideProgress` in `updateRefreshState`, and `setTriggerProgress` in the pull listener. The override `getPageName()` becomes `getTitle()` and keeps the same string. On the "from" argument, `MessageTypeHelper.onOpenFromMain(activity)` becomes `MessageTypeHelper.clear(activity)`. The "from_mian" comparison stays spelled as it is, because senders rely on that exact value. I could add a local shim `isViewAlive()` that delegates to the base, or keep a `header` alias, and touch fewer lines. But that keeps two vocabularies alive, which is what the consolidation is trying to end. It would also mislead the next reader about which check is the real one.

The part that needs care is meaning, not spelling. The guards exist so that late callbacks never dereference `mList`, `mRefreshLayout` or `mHeader` after the view is torn down. I still need to confirm in the new base that `isActive()` turns false at least as early as `isViewAlive()` did, meaning on view destruction and not only on detach. If it only tracks attachment, these paths could crash between `onDestroyView` and `onDetach`. In the same way, I need to check that `MessageTypeHelper.clear` does what `onOpenFromMain` did for this entry point, and that the base still calls the renamed `getTitle()` where it used `getPageName()`. An override that nothing calls would silently drop the screen label.

Some edge cases stay as they are. In the delete path the loop still breaks after `chatsResult.remove(c)` and the guarded notify, so it avoids the ConcurrentModificationException. State mutations such as `chats.addAll`, `setSendError`/`setSending` and `refreshingFromTop = false` still happen outside the guards. The data stays consistent when the view comes back even if the UI refresh is skipped. In `markSendFailed` the error toast stays inside the guard. Elsewhere, `ToastUtils.show` and `showError` run unguarded, as they do now. The other fragments that move to the merged base are handled alongside this one, and any remaining users of the old names need a search.

For tests, the build is the first gate. Beyond that, I would check four things. First, a send or load response that completes after the view is destroyed must not throw and must still update the `chats` list. Second, header progress should show while any of `refreshing`, `loadingHistory` or `loadingNewer` is set, and hide once none are. Third, the centre title should show the first user in the group who is not the current user, both from arguments and from a fetched response. Fourth, opening with "from_mian" should clear the message state exactly once.